The popup for renaming a kingdom no longer lines up with the shared edit-text popup it builds on, whose settings have been reworked. It needs to keep working as before: a single-line field capped at 8 characters that cannot be submitted empty.

Right now EditKingdomNamePopup configures AbstractEditTextPopup with the older settings. It passes string ids for the title, label, hint and button, and the current name as currentValue. It sets maxLength 8, minLength 1 and isMultiLine false, and passes the click callback last without a name. The base popup probably now takes different parameters, so I need to map each old setting onto its new counterpart. The ids go to titleId, editTextContainerHeaderId, editTextHint and buttonTextId, and the current name goes to initialEditTextText. A minimum length of 1 only meant "not empty", so it becomes allowEmptySubmit = false. The single-line flag becomes lines = 1.

I am also naming the trailing onButtonClicked argument. A positional argument after named ones depends on parameter order, and that order may have shifted in the base class, so a name is safer. EditKingdomDescriptionPopup needs the same treatment. Other callers of the base popup still need a look.

A test should pin down four things: the field is one line and caps input at 8 characters, an empty name cannot be submitted, the initial error text appears, and the entered text reaches the callback.